Each module router is fetched in more than one way. Some call sites use ReaderMR.getInstance(), others use ReaderMR.instance(), and MainMR has its own getInstance(). This makes navigation code inconsistent and harder to read or grep. Every module router should offer one uniform accessor, get(), and every call site should use it. Navigation behaviour should stay the same.

The TTS menu presenter opens speech rate, timbre, timer, "more audio" and the reader itself through ReaderMR.getInstance(). Elsewhere the same router is reached through ReaderMR.instance(). With module routers now declared as interfaces that expose a lazily cached get() in their companion, the older accessors are the odd ones out. I'm switching this presenter's five call sites to ReaderMR.get(). The other routers get the same accessor, and their callers in ReaderActivity, MainActivity and the search result component get the same rename.

The lazy instance resolves through Router.getInstance().of(...) on first use. The cast and resolution now happen only once, and the route methods are unchanged. The chapterEntity null check in the reader-opening path stays as it is: with no chapter, nothing opens and no feedback is shown. I'm not changing that here.

I'd rather rename everywhere than keep getInstance() as a deprecated alias. Two names are exactly the inconsistency I want to remove. Other modules probably still call the old accessors, so the full project needs a search. A useful check is that each router's get() returns the same instance on repeated calls and that each route method still yields an intent of the expected type.